The trip search form lets people pick places, dates and the trip type, but it gives no way to say how many passengers are travelling. For example, a ferry round trip for three can't be asked for up front. The form should show a passenger field with the current count, and tapping it should let the user pick a number, so searches start with the right party size.

Right now the setup in TripSearchFragment fills in the depart date, return date and day-pass destination with showText and wires click handlers for those fields, the swap button and so on. Nothing shows or changes a passenger count. The layout now has a pax EditText inside a TextInputLayout, exposed in the binding as fragmentBusmainPax and fragmentBusmainPaxT. So the fragment needs to show the current Pax value in the field, make the wrapper visible, and open the count picker on click through setPaxNumber. That matches the pattern of the date and place fields. I'm not building a separate widget. I still need to check whether any product hides the pax field, because here I set it visible for every form.

The test should drive this through the UI on the ferry form. It clicks the pax field, chooses the third entry, and asserts that the field reads "3". Then it runs a round-trip search and checks that both legs carry the count. The shared search helper needs an overload that takes the trip type.